The user stories tab does not behave like the other profile tabs. When the app switches selection mode on or off for this tab, the stories tab does not enter or leave selection mode. It treats the event as a request to reload users, so the list refetches instead of showing checkboxes. The fragment also relies on its own bus, network helper, adapter type and adapter methods, which differ from what the sibling story and post fragments use. This tab should toggle selection like the others and use the same shared event bus and helpers, so cross-tab events reach it.

Today the stories fragment handles the select-mode event in a strange way. After the `positionTab != 2` guard, it passes `event.selectMode` into `fetchUsers` as the page cursor, and a comment explains that an empty value reloads from the first page. So a "turn selection on/off" signal triggers a network fetch. The sibling fragments respond to the same kind of event by calling `setSelectionMode`. Here the bottom bar with the cancel and download buttons never appears through the event, so `downloadAllItems` is only reachable by other routes.

The plumbing is also out of step. Registration, unregistration and posting of `LoggedOutEvent` and `CancelSelectEvent` go through `atn.a()` with the single-letter methods `a`, `b` and `c`. It is unclear what that object is. `StoryViewerFragment`, `UserPostsFragment` and `DownloadPreviewDialog` now all use `EventBus.getDefault()`. If `atn.a()` returns a different bus instance, events posted elsewhere never reach this fragment, and its own posts never reach anyone else. I want every participant on the one default bus. Registration stays paired in `onStart`/`onStop`, so no handler runs while the view might be gone.

I am choosing to fix the handler rather than keep the reload and add a selection call next to it. A selection toggle has no business hitting the network. The cursor argument also carries a meaning that has nothing to do with selection. The handler should read the event's `isSelectMode` flag, which is the accessor `StoryViewerFragment` now uses. It should keep the tab-2 guard so this tab doesn't react to the posts and story-viewer tabs' toggles. Cancel keeps posting `CancelSelectEvent(true, 2)`, which matches that tab index.

Everything else is renaming toward the shared API. `DeepLinkHelper` calls become `AppUtils` calls for `isNetworkAvailable`, `openTip` and `getWidthWithPadding`, matching the posts fragment and the preview dialog. `IgUserAdapter` becomes `UserListAdapter`, including the cast in `showUserItems`. `resetState()` on a first-page load becomes `clearItems()`, and `getSelectedList()` becomes the `selectedList` property, as `UserPostsFragment` now does. I also import `BUNDLE_USER`, `BUNDLE_COOKIE` and `BUNDLE_ACCOUNT_ID` from `StoryViewerFragment.Factory` so the argument keys are shared rather than duplicated. Those constants were `private` there, so they probably need widening in that companion. I still need to check that `UserListAdapter` really exposes `clearItems`, `setState`, `addItems` and `selectedList` with the semantics the old calls had. In particular, `clearItems` must wipe the list the same way the old reset did before a fresh page.

On edge cases, the no-network path still stops the refresh spinner and shows the toast before returning. A first-page load with empty `maxId` still sets the spinner, clears the adapter and clears `items` before moving to `LOADING`. Paged loads with a non-empty cursor don't clear anything. Selection events for tabs other than 2 must stay ignored. The event fields are now read through `is`-prefixed accessors elsewhere, so any other handler in this fragment that reads `select` or `selectMode` probably needs the same update.

A test should pin down the following. A select-mode event for tab 2 calls `setSelectionMode` with the event's flag and triggers no fetch. An event for another tab does nothing. Pressing cancel posts `CancelSelectEvent(true, 2)` on the default bus and turns selection off. A logged-out callback posts `LoggedOutEvent` on that same bus. A first-page fetch empties the adapter, and a later page appends.